Logging and user messages are inconsistent across the app. Routine traces such as headset button presses go through the general log call, and short status toasts use several different helper names. Trace messages should be logged as debug-level output, and every brief user notice should go through one toast call. This keeps log output filterable and makes message display uniform.

In HeadsetHandler, the media-button codes 16777217 through 16777222 each call LogFacade.log with a short trace such as "next message" or "stop message". These are plain debugging notes, and 16777220 only logs and does nothing else. Case 1 shows R.string.status_paused through MessageHelper.show. Other places use MessageHelper.show or MessageHelper.showMessage for the same kind of brief notice. I want one name, showToast, for transient user messages, and LogFacade.debug for developer traces, so that release builds can probably filter them out.

The behaviour of each case stays the same. Playback control, notification updates and the paused toast are unchanged, and only the call names move. MessageHelper and LogFacade must provide showToast and debug. The same rename is needed in RecordTouchListener, StopRecordRunnable, RecordController, PanelController, DictLogic and any remaining callers, and I still need to check that the old names are no longer used anywhere. A test should confirm that each headset code still triggers its controller action and that case 1 still shows the paused message.